When a walk finishes with no rhythm hint missed, the report's rhythm text comes out empty, because a perfect 100 percent result matches no row of the standard table. A flawless walk should get the top row's description, since that is the best result a user can earn.

Right now finishStandardZT counts one step per 15 time units, takes the share of steps without errors as corectCountPercent, and picks a row of the standard table through a chain of ranges. The last range is 90 up to but not including 100. So with zero errors the percent is exactly 100, no branch matches, and data stays "". The method's own comment even says this, so the gap is known but leaves the best walks with no text.

I could cap the percent at 100 or change the bound to include 100. Dropping the upper bound on the last branch is simpler and also covers any value above 100, so every result of 90 or more maps to row 4. I also need to reword the comment so it no longer says that 100 returns "". A test should open the report with a hint count of 0 and check that the saved cpct ends with the row 4 description. Whether hint count feeds errorCount through this path probably still needs a look.